The personal info form (first name, last name, email) only works as its own activity, and a successful save always closes that activity. It needs to also work as a screen inside the main navigation graph. There, saving should return to the account screen, not close the host activity.

Right now EditAccountActivity.PlaceholderFragment validates the email and posts the new info. When the server accepts it, the fragment queues an UpdateUser job and calls requireActivity().finish() directly. A fragment that reuses this form as a navigation destination would inherit that finish and tear down the main activity. It also cannot start the save from its own check button, because savePersonalInfo is private.

I will make savePersonalInfo package-visible. I will also move the finish into an overridable hook, onPersonalInfoSaved, whose default still finishes the activity, so the standalone screen behaves as before. The job is still queued before the hook runs, so a subclass only decides where to go next, for example popping the back stack and reporting the result. This beats copying the request code into the subclass. The cost is that the hook runs on the response callback inside the isAdded check. A test should check both outcomes: the activity still finishes, and the navigation subclass pops back without finishing.